The reflection utility in package `o` is named `ResourceCertificateSource`. It has nothing to do with resources or certificates. It reads and writes static fields, calls methods and static methods, and creates instances by reflection. Code such as the compatibility shim that wraps `Compatibility.sCallbacks`, the activity-manager host code, and the location and notification proxies calls it constantly, and each call site reads as though it were doing certificate work. The utility should carry a name that says what it does, and every caller across the project should use that name. Behaviour must stay exactly the same.

Right now this compatibility class gets every reflective helper from `o.ResourceCertificateSource`. It uses `getStaticLongField` to look up change ids on `AppOpsManager`, `TelephonyManager`, `LocationManager`, `SmsManager`, `PendingIntent`, `JobInfo`, `JobScheduler` and `SystemSensorManager`, passing a literal long as the fallback value. It uses `getStaticObjectField` and `setStaticObjectField` to swap `Compatibility.sCallbacks` for its own delegate. It uses `callMethod` to forward `reportChange`, `onChangeReported` and `isChangeEnabled` to the original callback object. None of this touches resources or certificates, so a reader has to open the helper to find out what it is for.

The problem is only the name. The helper is a general reflection utility under a misleading label, and the same misleading label appears in the activity-manager host code and in the location and notification proxies. The fix is to rename the class to `ReflectionHelper` in the same `o` package. Every import and every qualified call then switches to the new name, and the method names and argument lists stay as they are.

I could add a new, well-named class and leave the old one as a thin forwarder. That would mean two names for one thing and a cleanup step that probably never happens. The method names are already descriptive, so renaming them would only add churn. A direct rename keeps the work mechanical and easy to check: one import and one receiver name per call site.

Behaviour has to stay identical, so I will leave the surrounding structure alone. That includes the outer try/catch that logs through `VLog.printError`. It includes the inner try around the `SystemSensorManager` lookup, which stops a failed `Class.forName` from skipping the later ids. It includes the version gates: R and above, exactly R for `GPS_STATUS_USAGE`, S and above, TIRAMISU, and UPSIDE_DOWN_CAKE. It also includes the casts of the `callMethod` results to `boolean`. The literal fallback ids must not change, for example 148180766L and 144027538L. Since the Java package does not change, any classes in other packages that reference the helper need an import update, and classes inside `o` need only the identifier change.

There are more files than the ones I have open, so I need to find every reference in the whole project. That means Java sources and anything that names the class as a string, such as keep rules or reflective lookups of the helper itself. Those probably exist and still need a look. If I miss one, compilation fails, which is the loud outcome I want. A string-based reference would fail silently at runtime, though, so I will search the whole tree by text and not rely only on the compiler.

A unit test would not reveal much here, but a build plus a smoke check should pin down the important part. First, on R and later devices, the installed delegate actually replaces `sCallbacks`. Second, `isChangeEnabled` still falls through to the original callback for ids that are not overridden. Third, the change-id lists end up with the same contents as before on each API level, including the exactly-R versus S-and-up split for the GPS status id.